The module's dialogs do not open. Callers build them as anonymous subclasses of GSDialog, and androidx's DialogFragment refuses to show those. The local merchant form's example identity-card picture, for one, should open in a dialog when tapped, as it does elsewhere in the app.

GSDialog extends androidx's DialogFragment. It sets no title bar and a transparent window so the content view's own shape shows. Callers make anonymous subclasses of it and call show. That probably fails because the androidx fragment machinery won't show or recreate a fragment class with no public no-arg constructor, so the dialog never appears. I could make every caller a named static class, but there are several, and the host already provides CtripBaseDialogFragment, which shows such subclasses. So GSDialog should extend that instead. I'm assuming it still derives from the androidx DialogFragment, which needs checking, so that onCreate's style setup and the transparent ColorDrawable window keep working and the FragmentActivity-based show path still compiles.

A test should follow a real caller. Open the local form after agreeing, tap tv_show_demo_pic, then check that ShadowDialog's latest dialog is showing and contains gs_merchant_head.